The calculator fragments are full of noise that linters and the IDE flag. Every findViewById result is cast explicitly to EditText, TextView, LinearLayout or Spinner, even though the call is generic and the target type is already known from the assignment. Calls such as this.getActivity() also carry a redundant "this." qualifier. The casts and qualifiers add clutter and a stream of "redundant cast" warnings across many screens, which buries warnings that matter. The code should read cleanly and behave exactly as it does now on every screen.

In the decibel calculator, onCreateView sets the title through this.getActivity(). The loop over ids in the start-up code casts each lookup to TextView before attaching the click listener. The set(w) method then wires powerin, powerout and decibel to different fields depending on the mode. Mode 0 uses powerin/powerout/decibel, mode 1 uses vin/vout/decibel, and any other mode uses powerwatt/powerdbm/powerdbw. Every one of those lookups is wrapped in an (EditText) cast. The same pattern repeats in capacitorcodes, slew_rate, seriesresistor, seriescapacitor, capacitor_energy, unitprefixes, wavelengthfrequency and probably other fragments too.

The cause is that these casts date from when findViewById returned a plain View. With the generic signature, whose return type is inferred from the assignment target, the casts do nothing. I should still check that the compile SDK in use has the generic version, but the IDE flagging them as redundant suggests it does. The "this." before getActivity() is pure style. Removing both is the smallest fix. The other option, adding a suppression annotation or switching to view binding, would either hide the warnings or rewrite far more than the problem calls for.

Edge cases are few, but they exist. Inference only works where there is a target type. Every lookup here is assigned straight to a typed variable or field, so inference picks EditText, TextView, LinearLayout or Spinner just as the cast did. A lookup used inline, such as a chained method call without assignment, would still need a cast or an explicit type argument, so I have to keep those as they are. Behaviour at runtime does not change. A wrong view type still throws ClassCastException at the assignment, now from a compiler-inserted cast instead of an explicit one. Null results, for example when getActivity() returns null, behave as before. The try/catch around removeTextChangedListener in capacitorcodes also stays as it is.

Nothing else has to change: no layouts, resources or APIs. A test here mostly means the build compiles cleanly with fewer warnings. A quick pass through each screen should confirm that the dB calculator's three modes still bind to the right fields, and that the spinner-driven screens still fill their spinners and react as before.